In the journal voucher entry screen (JVN), a new voucher line is created with no line number. Users have to type it in every time, and lines saved without one are hard to order. The sales order and sales order change screens have the same gap. A new line should get the next number automatically: one more than the highest number already in the block, or 1 if the block is empty.

In JVN the Jvmas block gets a HomeDefaultsApplier, but the Jvline block gets only its DBT class and is then added as a sub-block. Nothing fills in lineNo when a record is created, so newLine in the test returns a line whose lineNo is null. To number lines I need the current maximum lineNo across the block's records. I'd rather not count records, because after a deletion the count could reuse a number that is still in use. The framework already has CalculatorMarks.MaxCalculator, which tracks a field's maximum, so I attach one on "lineNo" to jvlineBlock. A small reusable DefaultsApplier then reads its current value and sets lineNo to that value plus one, or to 1 when the value is null because the block is empty. This applier lives in epbett.util next to HomeDefaultsApplier, so SON and SOCHGN can share it instead of each copying the logic. I still need to confirm that the calculator's value is up to date at the moment defaults are applied.

For tests, JVNTest should check that the first new line has lineNo 1. SOCHGNTest should check that its existing first line is 1 and that the next record created is 2. SONTest no longer needs to set lineNo by hand before saving.